In the associated content list, when an item has no thumbnail, the picture grid can still appear. It may be left blank, or it may show images from a recycled row. Items without thumbnails should show no image grid. Items with thumbnails should show it reliably.

Today, when bean.getF_Thumbnail() is non-empty, the adapter shows recyclerpicture and fills the multiply grid with setIsShowAll and setUrlList. When the thumbnail is null or empty, the else branch hides only recyclerpicture and never touches multiply. The adapter is a RecyclerView adapter, so view holders are reused. A holder that once showed images probably keeps multiply visible with its old URL list. That is likely where stale or empty grids come from.

The fix is to treat multiply's visibility the same way as recyclerpicture's. I set it VISIBLE in the thumbnail branch and GONE in the else branch. The else has to become a braced block, because its single statement would otherwise leave the new line outside the condition. Setting visibility on both paths matters because of recycling: setting it only to GONE would leave the view hidden when the holder later binds an item that has thumbnails. I should probably also check how multiply sits inside recyclerpicture in the layout. A test should bind a thumbnail item and then a non-thumbnail item to the same holder, and check that multiply goes from visible to gone and back.